ByteWrapper returns wrong results whenever its backing array has unused capacity past the write position. Reading the last bytes, removing the last bytes, and toString all work off the array's full length rather than what has actually been written, so they pick up garbage slots or the wrong bytes. They should act only on the written content, up to mark, so callers see exactly what they appended.

ByteWrapper tracks how much has been written in `mark`, but three methods ignore it. The last-bytes reader checks `bytes.length >= len` and copies the final `len` array slots. `removeLast` overwrites the final `len` array slots with -1 while decrementing `mark`. `toString` decodes the entire array. Once the array holds spare capacity, every one of these touches slots past `mark` that were never written. The reader then returns padding instead of the tail of the content, `removeLast` blanks the wrong region and leaves the real tail bytes in place, and `toString` appends junk.

The fix is to use `mark` as the logical end everywhere. The length guard becomes `mark >= len`. The read copies from `mark - len` up to `mark`. `removeLast` writes -1 into `bytes[--mark]` `len` times, so the cleared slots are exactly the ones being given up. `toString` uses the offset/length String constructor with `0, mark`. When `len` exceeds `mark`, the reader falls to its existing fallback and `removeLast` does nothing. Tests should append into an array with spare capacity, then check that the tail read returns the appended suffix, that `removeLast` followed by `toString` drops exactly those bytes, and that `toString` alone contains no padding.